The API-level checks that choose between PendingIntent flags in the notification broadcast receiver and the local service spell out the fully qualified build class, which is noisy and inconsistent. The checks should read with the short class name and behave exactly as before.

In NotifyBroadCast the content intent comes from the back-stack builder. When SDK_INT is at least VERSION_CODES.M, it is created with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below that it uses only FLAG_UPDATE_CURRENT, because FLAG_IMMUTABLE only exists from API 23. LocalService has the same kind of gate around the getBroadcast call for its alarm intent. Both conditions write out android.os.Build in full, and that hurts readability more than it clarifies anything. This is a pure cleanup: the comparison and both branches stay the same, so there is no edge case to handle beyond keeping the >= M bound exactly as it is.

Using the short name means each file has to import android.os.Build. I need to check for that import and add it where it is missing. I also need to confirm that no other class named Build is imported in either file, because that would make the short name ambiguous. I am keeping the inline check rather than moving it into a shared helper, since two short conditions do not justify a new abstraction. A test only needs to confirm that both files compile. It could also check that the flags on the resulting PendingIntent still differ on either side of API 23.